The user profile page has several problems. A user's tags never appear, even when the profile has tags. The combined article and treasure count only refreshes after the visitor has followed or unfollowed someone, and each further follow toggle makes the count refresh more than once. Tapping an auth badge or the follow button before the profile data has loaded can crash the app. Tags should show whenever they exist, and the total count should refresh exactly once per change from the moment the page opens. Early taps should never crash.

The tag section has a plain inverted condition. Inside the branch that runs when `ListHelper.hasData(userPageInfo.userTags)` is true, `tagsBox` is set to `View.GONE`, right before the item click listener is wired up and the tag views are added. So the box is hidden and then the tags are built into it. When there are tags, the visibility must be `View.VISIBLE`. Any other branch that hides the box for empty data stays as it is.

The count problem is structural. The `articleNumOutput` and `treasureNumOutput` subscriptions, which update `articleNum` and `treasureNum` and then call `setTotalNum()`, sit at the end of the method that handles a finished follow action, right after `otherUserFollowOutput.modify(...)`. That placement causes two bugs. Nothing listens to the counts until the first follow or unfollow, so earlier changes are lost. After that, every follow result adds another pair of subscriptions. `bindToLifecycle()` only disposes them when the activity ends, so they pile up and `setTotalNum()` fires once per subscription for each change.

The fix is to subscribe once, during setup. The method that already subscribes to `ArticleDetailInfo.articleOutput` with the same `bindToLifecycle()` and `PaiRxScheduler.toMain()` chain is the natural home, so I'll move both subscriptions there unchanged. I considered keeping them in the follow handler and guarding with a disposable or a flag. That would still miss changes before the first follow and would add state, while the setup method already holds this kind of long-lived observer. I should check that `setTotalNum()` copes with running before the profile has loaded, since it can now fire earlier than before. It probably only formats the two fields, but I'll look.

The crashes come from `userPageInfo` being dereferenced in click handlers that can run before the profile request finishes. The auth badge listener in `addAuthShowTag` passes `userPageInfo.uid`, `avatar`, `honorPic` and `nick` to `RouterHelper.openAuthShowActivity`. If the field is null there, the tap should do nothing, so I'll return early. That is also the most likely way these tags show up before the info arrives.

The follow button has two spots. The blacklist check reads `userPageInfo.isBlack`, and the analytics call `SaDataHelper.clickInteraction` reads `uid` and `nick`. The follow itself only needs `userId`, so I don't want a null profile to block following. I'll add a null check to the `isBlack` condition, so with no data the flow skips the blacklist dialog and goes on to `presenter.switchFollowStatus(true, userId)`. I'll wrap only the analytics call in its own null check. That means a follow made before the profile loads sends no analytics event, which is better than a crash. The unfollow branch, which shows the cancel-follow dialog, only uses `userId` in what I can see, so it needs no guard.

Tests should check four things. The tag box is visible when `userTags` has items. A change on `articleNumOutput` or `treasureNumOutput` updates the total without any follow action. After toggling follow several times, one count change still calls `setTotalNum()` exactly once. Tapping an auth badge or the follow button while `userPageInfo` is null does not throw, and the follow request still goes out.